The message dialog fragment in the dialog package still imports CardView from the old support library. It overrides lifecycle and helper methods by short, cryptic names such as a, d, g, j, l, m and b instead of the standard fragment API. The shared dialog base class is moving to the AndroidX DialogFragment, and once it does this dialog no longer compiles. Even if it did, its setup code would never run. The dialog should build against AndroidX and behave exactly as it does today: same layout, arguments, styling, window gravity and background handling.

MessageDialogFragment extends BaseDialogFragment. It builds its whole view in code: a CardView that wraps a LinearLayout, which holds either an icon ImageView or a ProgressBar, followed by a TextView. Nothing outside that is tied to the fragment framework, but the framework calls all go through opaque names. It builds the view in a(LayoutInflater, ViewGroup, Bundle) and reads arguments in a(Bundle) via j(). It sets the style with a(1, theme) and adjusts the window in d(Bundle) using b().getWindow(). For context it uses l() and for resources m(), and newInstance stores arguments with g(args). CardView comes from android.support.v7.widget.

BaseDialogFragment is switching from the old support fragment class to androidx.fragment.app.DialogFragment, and its own override becomes onCreate. Once that happens, none of the short names exist on the parent any more. Every @Override here fails, and the calls to l(), j(), g(), m() and b() have no target. So I rename each one to its standard equivalent. a(LayoutInflater…) becomes onCreateView, a(Bundle) becomes onCreate and d(Bundle) becomes onActivityCreated. l() becomes getActivity(), m() becomes getResources(), j() becomes getArguments(), g() becomes setArguments() and b() becomes getDialog(). The style call becomes setStyle, and CardView moves to androidx.cardview.widget.

I could use requireActivity() or requireContext(), or move the window tweaks into onStart or onViewCreated, since onActivityCreated is deprecated in newer AndroidX. But that would change timing and null behaviour in a pure migration. The sibling dialogs, AlertDialogFragment and DateTimePickerDialog, are being moved with the same renames, though DateTimePickerDialog also changes its month and day limits, and BaseDialogFragment uses getActivity() too. I keep to that so the dialogs stay consistent. For setStyle, the old code passed a bare 1, and the comment "style 1: no title" says what it means. I use DialogFragment.STYLE_NO_TITLE so the intent is named rather than a magic number. That is why the DialogFragment import is needed.

Ordering is the delicate part. onCreate must still read orientation, isBgBlur and isBgDimming from getArguments() before calling super.onCreate, because the base class reads blurBackground during its own onCreate. The fullscreen style choice also stays before the super call. As before, a fragment created without newInstance has null arguments and would fail there; that is existing behaviour, and I leave it alone. In onActivityCreated the window attributes and layout are set before super.onActivityCreated, just as now. The newInstance comment that says the keys must match those read back in a(Bundle) has to say onCreate(Bundle) instead, or it points at nothing.

Beyond this file, the base class and the other dialogs need the same treatment, and those are in progress. The build configuration probably needs the AndroidX fragment and cardview dependencies and AndroidX enabled. I still need to check that, and to check whether any other class in the library calls these fragments through the short names.

A test should show that the renames kept behaviour, not only that it compiles. I would build the dialog with newInstance(LinearLayout.HORIZONTAL, false, true) and show it from a host activity. Then I would check that orientation and dimBackground pick up the argument values and that the root view is a CardView. The window should have the configured gravity, a MATCH_PARENT layout and a transparent background. A second case should cover imageResId > 0, which yields an ImageView, against the default ProgressBar. A third should pass isBgBlur as true so the base-class blur path runs without a crash.